When the camera app hits an uncaught exception, the user gets the system crash dialog and the app closes. We want crashes caught app-wide so the user is brought back to the splash screen instead of being dropped out of the app.

Today `SplashActivity.onCreate` sets the layout, calls `S21Handler.initSDK(this)` and posts the delayed runnable. Nothing there registers a crash handler, so any uncaught exception goes to the platform default. I plan to call `AntiBugClass.install` with an `AntiBugConfig` that names `SplashActivity.class` as the screen to restart into. The call goes right after `setContentView` and before `initSDK`, so a failure during SDK setup is also covered. I still need to confirm how the antibug package chains to any handler that is already set.

I am putting this in the splash screen rather than an `Application` subclass. The splash is the launcher entry, and notification taps land there too, as `AlarmReceiverTest` shows. A cold start through any other entry point would probably skip the install, so that is worth checking. `onCreate` can run more than once per process, so installing twice has to be harmless. A test should pin down that once the splash has been created, an uncaught exception relaunches `SplashActivity`.